The soundcloud playlist adapter, along with several other adapters and activities, looks up theme text colors through a skin-support class with an unclear name, `skin.support.d.a.a_2`. It is hard to tell what that class is, and it ties these screens to a name that nobody would reach for when reading or maintaining them. Skin-aware color lookups should go through the skin library's clearly named resources helper everywhere. The favourite-button colors and other themed text must look exactly as they do today, including after a skin change.

In this adapter, the favourite button's click handler and the bind code both pick a text color. At bind time, if `FavouritePlaylistRepository.thisPlaylistIsFavourite` says the playlist is a favourite, the button gets `theme_txtContentDark` and `icon_collected`. Otherwise it gets `theme_txtTitleDark` and `icon_collect`, and the click handler sets the opposite pair because it toggles the state. Both places resolve the color through `skin.support.d.a.a_2.getColor(activity, id)`. The logic is fine. The problem is only that the color lookup goes through an opaque class name.

I'll point each call at `skin.support.content.res.SkinCompatResources.getColor`, keeping the same `activity` argument and color ids, and keeping the fully qualified form this file already uses. I'm not adding an import, so the edit stays a swap of the qualified class name per call. I'm not wrapping the lookup in a local helper either. The same pattern runs through `DownloadManagerActivity`, `OnlineMusicListDetailActivity` (which imports the old class), `OnlineMusicAdapter`, `OnlineMusicAdapter2` and `DownloadedMusicAdapter`, so a direct rename keeps them all consistent. I still need to confirm that `SkinCompatResources` has a static `getColor(Context, int)` that resolves through the active skin the same way. If its signature or semantics differ, colors could stop following skin switches.

After the switch I need a project-wide search to make sure no `a_2` references remain. I'll also check whether anything else depends on that class before deciding whether it can go. A test should pin down that the favourite button shows the right icon and resolved color in both states. It should cover both the initial bind and the toggle, and it should still hold after the skin changes.